The fission math page lists a "current" line twice. One sits after the net-per-tick figure and gives the raw heat in HU. The other sits in the meltdown-threshold section and gives the percentage of the threshold. Both use the same label, so the page repeats itself and a reader has to match up two lines. I want a single "current" line in the threshold section that gives both the heat and the percentage.

Right now FissionMathPage draws the "current" label in two places. The heat block draws it right after "= net per tick" with fmt(heat) + " HU" in white. The meltdown-threshold block draws it again, using the of_threshold string filled with pct and coloured red once heat exceeds safe. The percentage line makes no sense without the raw heat beside it, and the first line on its own says nothing about danger. I'll drop the first line and put fmt(heat) + " HU, " in front of the of_threshold text on the second. That keeps the red warning colour and places the heat figure next to the threshold it is measured against. I could keep the first line and drop the percentage instead, but that would lose the threshold context and the colouring, so I won't. One thing to handle: when safe is zero or below, pct is "-". The combined line will then read the heat followed by the of_threshold text built around "-". That still needs to read sensibly, which means checking the English of_threshold string.

For the tests, the client test draws the math tab and checks its strings. It should assert that the section headers and the made/cooled lines are present. The exact wording of the combined current line depends on the lang string. I won't pin it until I've checked the English of_threshold text. Also, no lang key is added or removed here, so the key-coverage test is unaffected.